Three explanatory comments in DragDropTest are wordier than they need to be. They cover the folder that takes its sort and super marks to the delete target, the finger lifting in the dock while another stays down, and where the finger sits on the shrunk desktop. Each should be shorter and easier to read at a glance, with the same meaning and no change to test behaviour.

The test code around these comments stays as it is. In the delete-target case it stores the folder id in "pref_folder_sort_set" and "super_folder_ids" before picking the folder up. The dock case sends ACTION_POINTER_UP near the right edge of the calculator icon. The shrunk-desktop case works out x from the workspace pivot. Only the comment wording is long-winded. "those marks" becomes "the marks". "lifts while another stays (left out of the event)" becomes "lifts, another stays (not in the event)". "the finger is over cell (0, 4), near its right" becomes "the finger is near cell (0, 4)'s right". I keep every fact: the marks follow the folder, the second finger is not part of the event, and the cell and side named stay the same. I don't want a reader to take anything away from the comments that the test no longer says.

I'm editing wording only, not restructuring. The comments already sit next to the lines they explain, and moving or merging them would make them harder to match to the code. No statement changes, so no assertion changes either. The tests themselves are unchanged, and they should pin down exactly what they pinned down before. Other files in the same effort may get similar tidying, but this file needs nothing beyond these three comments.